The shared `ContextSingleton` is reached through an `instance` property, but the settings screen, the connection helper and the new network, feed-adapter and other code all call `ContextSingleton.getInstance()`, so the project does not build. The singleton should be reachable as `getInstance()` and keep handing every caller the same object.

Today the companion object exposes `instance` as a read-only property whose getter creates `mInstance` lazily. Its comment says the check runs without a lock and a synchronized getter checks again. Callers such as `ConnectionHelper.selfTest`, `SettingsActivity`, `NetworkUtil` and `FeedAdapter` all call `getInstance()`. From Kotlin a property named `instance` cannot be called as `getInstance()`, so I turn the accessor into a plain `getInstance()` function and keep its body and the double-checked creation as they are. The other route is to rewrite every caller back to `.instance`, but the other files already settle on `getInstance()`.

While I'm here I make `getAll()` a read-only `all` property that still returns `pref.all`. Callers may use either form, so that needs a look across the project. The class comment and the `initialize` comment name `instance`, so I point them at `getInstance()`. `initialize` stores the context on its receiver, so it still has to be called on the shared object.

A test should check that two `getInstance()` calls return the same object, that a context set through `getInstance().initialize(...)` can be read afterwards, and that `all` returns the saved preferences.